The fragments get their string resources from a separate `app.res.StringRes` holder class. Everywhere else the project uses the generated `R.string` identifiers, and some files already import `app.R` next to `StringRes`. The address screen and its siblings (bank account, identity info, payslip edit, and others) should read strings the standard way. The goal is one way to look up string resources, so the extra indirection can go away. Dropdown titles, hints, button labels and validation messages must show exactly the same text as they do today.

In AddressFragment every user-visible string goes through `StringRes`. That covers the country, province and city dropdown titles passed to `AutoCompletePopup`. It also covers the optional postal-code hint set when mode is 103 or 105, and the message shown when the country is Singapore and the postal code has fewer than 6 characters. Each call site is `getString(StringRes.x)`, and the file imports `app.res.StringRes`. None of the behaviour depends on the holder itself. It only resolves to an integer resource id.

The need is consistency. `StringRes` sits next to `IdRes` and `LayoutRes` as a parallel set of resource constants. PayslipEditFragment already imports both `app.R` and `StringRes`, so two ways of naming the same resource live side by side. I want to switch the string lookups to `R.string.*` so there is one source of truth. Then adding a string to the resources is enough, and nobody has to mirror it in a hand-kept class as well.

The move is mechanical. In this file I replace the `StringRes` import with `app.R` and change each `StringRes.name` to `R.string.name`, keeping the names the same: select_province, select_country, select_city, postal_code_optional, please_enter_valid_postal_code. I am leaving `IdRes` and `LayoutRes` alone for now, to keep the change narrow and easy to review. Migrating them is a separate step. I am also not wrapping the lookup in a helper, because that would just bring back the indirection I am removing.

The point to check is that every name used through `StringRes` exists under the same name in the string resources. If one only existed as a constant in `StringRes`, the build would fail on it. That fails loudly at compile time, not silently at runtime. The same edit runs through AddBankAccountFragment, where the account-number hint combines `accno` and `characters` and the button label switches between `edit` and `add`. It also runs through IdentityInfoFragment, including the `showDialogForResource` calls that take the raw id, and PayslipEditFragment, which already imports `app.R` and so only loses the `StringRes` import. There are other files with the same pattern too. Whether `StringRes` can be deleted outright once nothing refers to it still needs a look.

No logic changes, so a successful compile is the main check. Beyond that, a UI test should confirm that the resolved text is unchanged. The Singapore postal-code message must still appear for input shorter than 6 characters. The optional postal-code hint must appear only for modes 103 and 105. The three dropdowns must still open with their expected titles.